Some of the view model's screen-facing aliases (connectionForm, navEntries, events, session, deviceId) are exposed only through getters, while their neighbours such as stateFlow, pageCache and items are plain fields. Java-side screen code should be able to read all of them the same way, directly as fields.

Right now those five aliases are computed properties: each access calls a getter that re-reads form, listState, messageFlow, apiClient or siteUrl. Java callers therefore have to use getEvents() and the like, while stateFlow, pageCache, deviceType and items are read directly. I want every alias to be a @JvmField. A field can't have a custom getter, so each one has to take its value once, from an initializer. That matters for the nullable ones. If apiClient or siteUrl is a var that gets set after construction, session or deviceId would keep the stale value. I need to check that both are vals before switching them. The flow references are probably fixed objects, so they should be fine.

Order also matters. These initializers run where they sit, so form, listState, messageFlow, apiClient and siteUrl must be set up earlier in the class, or the fields will capture null. Every Java caller of the old getters must move to field access. NavigationEffect's getEvents() is one, and the other getters' callers still need a look. A test should check that each alias is the same object as its source after construction.